Several networking tests each build their own listings service by hand from a Firebase Analytics session reader, the stubbed client and the photo provider. That setup is duplicated and easy to get out of step. The tests should take a ready-made listings service from the shared stubbed network instead.

Right now LeadsAndFavoritesTest builds ListingsServiceImpl itself. It wraps FirebaseAnalytics.getInstance(network.context) in a FirebaseAnalyticsSessionIdReader and passes network.client and network.photos. ListingsServiceTest and ZutronClientTest repeat the same three-argument construction. If the constructor changes, or the session reader has to be wired differently, every copy has to be edited, and the Firebase and local imports are only there for this one line. I'll give StubbedNetwork a listings property built from its own context, client and photos, the same way each test builds it today.

The simpler choice is a property, not a factory function. Each test already makes a fresh StubbedNetwork per instance, so a single service per network gives each test its own instance. That is what the tests get now. In this test the field becomes network.listings, and the two unused imports go. The listings property depends on client and photos, so it has to be declared after them in StubbedNetwork, and photos still needs a look to confirm it is set up before that point. The existing lead and favorite assertions should keep passing unchanged.